The conveyor compensation class is hard to read or use. Its public rotation field, its compensation method and the conveyor's scale field have names that say nothing about their purpose. The vector calls it makes are just as opaque. Callers and tests should be able to see plainly what each member does.

ConveyorCompensation already works. For a position it takes off (ticks − start) / ticksPerMetre metres of travel along the base x axis. It rotates that travel by the frame rotation and adds it to the point. If there is no conveyor, or the scale is zero, it returns without doing anything. The trouble is the names. The rotation field is called Daemon, the method is license, and the conveyor field is try__2. The vector operations use license, License and Orientation.license, which hide whether a call sets, rotates or adds. The class and method comments already speak of frameRotation and ConveyorItem.ticksPerMetre, so those are the names I'll give the field and the conveyor member. The method becomes compensate, and the vector calls become set, rotate and add. Behaviour, including the zero-scale guard, stays exactly as it is.

This is a rename across several types: ConveyorItem, PositionVector and Orientation. Every caller has to follow, including PoseTransform, ForceTorqueTracker and JobRunnersTest, and other users probably need a look too. The existing conveyor test should keep pinning the numbers. With ticksPerMetre of 1000, a start of 100 and ticks of 350, a point at (0.5, 0.1, 0.2) should become (0.25, 0.1, 0.2).